The UI lambdas in app.ui2, such as ColorSelectAction, return a unit value from a local class named Y1.Unit, read through a field `a`. Callers and the Kotlin-style function interfaces expect the standard kotlin.Unit singleton. The lambdas should return the standard Unit instance so their results match what the rest of the code and Kotlin callers compare against, and the duplicate Unit type goes away.

Today every branch of ColorSelectAction's switch calls the callback with a Float (-90 or 90) or a ColorRole, then returns Unit.a from Y1.Unit. Variants 2 and 5 both pass TEXT_COLOR, and anything outside 0 to 5 passes TEXT_STROKE. None of that should change. Only the returned unit object is wrong. It comes from a package-local type rather than kotlin.Unit. Any caller that checks identity against kotlin.Unit.INSTANCE, or casts to it, probably misbehaves. So I change the import to kotlin.Unit and return Unit.INSTANCE in all seven branches.

I could alias or wrap Y1.Unit, but a second unit type only spreads the confusion. The same swap is needed in HexColorUpdater, ActionButtonRenderer, StrokeModeSelector, ThemedContentLambda and the other app.ui2 classes. Comments that name Unit.a should be updated as well. Other imports from Y1, such as Y1.m_2, stay as they are. Whether anything still references Y1.Unit still needs a look before that class can go. A test should check that each variant invokes the callback with the same argument as before and returns kotlin.Unit.INSTANCE by identity.